Exporting a table or task summary to a file can silently produce a truncated or empty file. If writing fails, for example because the disk is full, no error reaches the user. The export methods should report such failures as an IOException, as their documentation already promises.

Right now exportTable and exportSummary wrap a FileWriter in a BufferedWriter and a PrintWriter, hand the PrintWriter to the methods that do the actual writing, and then close it. The comments claim the only IOException comes from opening the file. That is exactly the problem. PrintWriter swallows write and flush errors and only sets an internal error flag, so a failure mid-write or during the final flush on close vanishes. The caller is told the export succeeded.

I could rewrite the inner exporters to use a plain Writer that throws, but they take a PrintWriter and other callers probably depend on that signature. The lighter fix is to call checkError after close and throw an IOException naming the file. checkError reports errors from the flush in close as well, and it stays valid after closing. Both methods get the same treatment, and I'll update both comments. A test should write through a stream that fails and expect the IOException.